On the weather radio station list, tapping Done when no station is selected is handled badly. The screen warns that a default radio station must be chosen, but it then goes on to store the choice through the API anyway, which can move the user off the screen and save a setup that has no station. Done without a selection should show only the warning: the user stays on the station list and the device's stored radio settings are left as they were. Flows that already work, such as sending alerts again after coming back to a screen, should keep working.

In WeatherRadioStations, onClick for the Done button logs whether a station is selected and calls sendSelectedStation, which publishes over MQTT. After that it checks network availability, shows the progress dialog and starts the API chain that stores the station. Its own comment says that chain runs even if nothing was selected or published. So with stationSelected false, the code still goes on to the store step. The warning text please_select_default_radio probably comes from sendSelectedStation when nothing is picked, and the store call that follows undoes the point of that warning.

The smallest fix is to return straight after sendSelectedStation when stationSelected is false. I keep the call to sendSelectedStation before the check so whatever warning it raises still appears. I don't move the check in front of it, and I don't put it inside the network branch, because the store chain has to be skipped whether or not there is a network. When a station is selected but nothing was published, the chain still runs as before, and the comment needs updating to say exactly that.

To test it, I need a device with no station set. The signInWithRadio helper hard-codes radioStation "1", so I'll add an overload that takes the station value and keep the old signature delegating with "1". The new test signs in with station "0", gives the radio a set of stations, opens the device list from the drawer and taps the single row, then waits for the station list adapter. Tapping right_title there must leave the activity not finishing over a few real seconds, the dialog message must equal please_select_default_radio, and the stored mode/model must still read "0/1". That last check is what proves the API chain never ran.

I also want the existing alerts flow pinned down so this guard can't quietly break the selected path. In laterSendsTheDefaultAlerts, after the first Done stores event 12, the test goes back from the next screen, taps Done again, and checks that exactly two event commands were sent and that they are equal. After that it carries on to the station list as before. Tapping Done twice should send the same thing both times and still move forward.